The confirmation dialog raised from the club home screen shows its title and message the wrong way round: the short heading sits in the body and the explanatory text is squeezed into the title. It should read like the app's other alert dialogs.

Right now the club home branch of DeferredValueProvider builds an AlertDialogBuilder with clubHomeActivity2.getString(2131951914) as the title and resource 2131952786 as the message. Elsewhere, for example in ConversationFragment, 2131952786 is passed to setTitle while the longer text goes through setMessage. So 2131952786 is probably the generic heading and 2131951914 the explanation, and here the two are simply swapped. The fix is to swap the two calls back.

I keep both values as they are and only exchange which setter gets which, so the builder's title and message overloads now take each other's argument kinds: the title takes the resource id and the message takes the resolved string. The positive text 2131951913, the negative listener clubHomeUnitSupplier and the positive listener clubHomeLoader stay unchanged. A test should open this dialog and check that the title view shows the heading string and the message view shows the explanatory string, not the other way round.